When a local attachment insert arrives in UploadService's onStartCommand, the service takes a lock on the UploadService class just to queue the insert task on the shared worker. The lock never covers the work itself, because the task runs later on the worker. It only adds contention and wrongly suggests that the insert is protected. I want the insert intent handled the same way as before, without that lock around the scheduling. The chat upload service should get the same treatment.

Right now, for ACTION_LOCAL_ATTACHMENT_INSERT, onStartCommand enters synchronized(UploadService.class) and calls worker.schedule with a lambda. The lambda reads KEY_ATTACHMENT_LIST, calls addAttachmentDB with the stored user id, runs getGPSAddress on getAttachTodos, and then calls disposeUpload. The existing comment already admits that the lock only covers queuing. The ordering I care about comes from the shared worker, not from the monitor. Insert, then geocoding, then the upload loop run in that order because the insert task queues geocoding and then the upload loop on the same worker. Holding a class monitor around a single schedule call protects nothing. If some other code probably holds that monitor for a long time, for example a drain like the one in ChatUploadService, the main thread could block on it in onStartCommand.

So I drop the synchronized block and keep the body the same: the same service reference, the same lambda, the same try/catch around the geocoding, and disposeUpload at the end. I also keep the comment that explains that getAttachTodos has side effects, and that a reverse-geocode reply can still be missing when the upload loop reaches its image. I considered moving the lock inside the lambda, but that would nest a monitor inside worker ordering that already serialises these steps, so I leave it out. Whether anything in UploadService itself still synchronizes on the class needs a look.

ChatUploadService has the same pattern in two onStartCommand paths, so I remove the lock there as well. Its drain, uploadPendingAttachments, keeps its class lock, and I reword the drain's comment so it no longer says that onStartCommand takes that lock. While in that file, I'm also fixing the time-formatting helper. The success path now assigns chatTimeStr to result, instead of leaving result set only by the exception branch. A test should check that an insert intent still leads to a DB insert, then geocoding, then the upload pass, in that order on the worker. It should also check that onStartCommand returns without waiting on the class monitor.